When several plugin calls run at the same time, their results reach the wrong JavaScript caller. For example, a file download can finish after another call has started, and its success or failure then goes to that newer call. The original call never resolves. Permission requests for several permissions at once also only ask for the first one. Each asynchronous call should report back to the caller that started it, and every requested permission should be requested.

Right now the async paths answer through the shared field `pluginCallbackContext`. This covers the download callbacks that write the file via `FileUtils.createCaptureFile`, the `_innerAgreePolicy` completion for the privacy grant, and the AndPermission `onGranted`/`onDenied` handlers in `requestPermission`. `execute` probably overwrites that field on every call. So any callback that fires late reports to whichever call came last, and the earlier caller hangs. On top of that, `requestPermission` passes only `permissions[0]`, so the other entries that `parsePermissions` returns are silently dropped.

The fix is to capture the context at the moment the async work starts. In the download path the anonymous class can use the method's own `callbackContext` directly. `_innerAgreePolicy` is an inner class with no constructor parameter, so it gets a final field set from `pluginCallbackContext` when it is constructed, which is the moment the call is dispatched. `requestPermission` copies the field into a local before building the request. I could pass the context in through every signature instead, but capturing it keeps the change small. It still relies on the field being set right before each construction, and the other callers still need a look to confirm that. I also need to check the remaining callback sites in the file for the same pattern.

The HTTP engine currently swallows exceptions in its response handler. It needs to report them through `failure`, or the download caller would never get its 0 result. A test should start two overlapping calls and assert that each one resolves with its own result. It should also check that a multi-permission request asks for every permission.